The channels screen's error renderer, which fills in the error layouts for the channel list and the goals list, does not compile against the current state and binding classes. It imports an error-type symbol from a package that no longer provides it, reads an error-type property that ErrorState does not have, and calls setText on a subtitle view whose declared type has no such method. It should build again and show the same error messages, falling back to the unknown-error string.

ChannelStateLambda renders an ErrorState for the channel list (kind 0) and for the goals list (the else branch). Each branch hides the list, shows the AdReferenceBinding error layout and sets its subtitle to the state's message or R.string.error_unknown. It fails to build for three reasons. It imports app.state.ErrorType2, which the state package does not supply. It reads st.errorType, but ErrorState exposes the value as type. And it calls setText on ref.subtitleView, which is probably declared as a plain View in AdReferenceBinding, not a TextView.

I keep the name ErrorType2 and bind it with an aliased import of state.ErrorType.RETRYABLE. That way the comparisons further down in both branches keep their wording and now test against the retryable entry. I still need to check that every use of ErrorType2 really means "retryable" and not something else. I switch both branches to st.type, and I cast subtitleView to TextView where the text is set. Retyping the field in the binding class would mean changing a shared class that other screens use, while the cast stays inside this renderer. The cast throws if the view under that reference is not a TextView, so I should confirm the layout. A test should render an ErrorState for kind 0 and for the goals branch, once with a message and once with a null message, and check that the subtitle shows the message or the unknown-error string, that the right list is hidden, and that the retry handling follows the retryable type.